Several local variable names in the database helper mislead readers. The flag that records whether a method opened its own connection is called multiSession, which says nothing about what it guards: whether the method should close the connection at the end. A formatted execution date is called firstTime, and the SMS details string carries a typo, textMessageDetaisl. I want these names to say what the values are, so that the connection-ownership rule is clear at a glance. This is a cleanup only. Behaviour, including what gets written to the database, must not change.

In updateWidgetName, insertRestoreActions and insertActions, a boolean starts out false. It becomes true when the method opens its own database with getWritableDatabase(), and the finally block closes the database only when it is true. The comments above these methods already describe this as an ownership rule: only a connection opened here is closed here. The boolean, though, is called multiSession, which suggests something about sessions or concurrency rather than "I opened this, so I close it". That gap between comment and name is the main thing to fix. ownsConnection matches the comments directly and reads naturally in the finally block.

The three methods differ slightly. updateWidgetName opens its own connection when the passed database is null or not open. insertRestoreActions and insertActions check only for null. I am not changing those conditions. This is a rename, and altering when a connection gets opened or closed would change behaviour for callers inside transactions. The rename has to land on every use in each method, both the assignment and the finally check, or the code won't compile. Because each flag is a local, nothing outside these methods is affected.

In the method that builds the timed-profile content values, firstTime holds the formatted result of timedProfile.getDateOfExecution(). Nothing makes it "first" of anything. It is the execution date written to day_of_execution, so executionDate is the honest name. The date format and the comment tying the format to readTimed stay exactly as they are. Only the local name changes, so the stored text is identical.

textMessageDetails builds a string of the form "1:" or "0:" followed by the phone number or the literal "null". Its local is misspelled as textMessageDetaisl. Since the method name already says text message, plain details is enough. It still starts as null, so non-SMS actions keep storing NULL.

I considered going further while I'm in here: unifying the differing open checks, or pulling the open-or-borrow pattern into a helper. Either would turn a no-risk rename into a behaviour change. I'm keeping this pass to naming, consistent with the other naming cleanups in the schedule list adapter that go alongside it. There, RepeatedDays becomes repeatedDays, the isChildSelectable parameters get real names, and the child-position parity check drops its floating-point modulo in favour of integer arithmetic.

No new tests are strictly needed, because the compiled behaviour is unchanged. If any exist around these paths, they should pin the output down. The SMS details string should come out as "1:" or "0:" plus the number or "null", and NULL for other actions. The day_of_execution value should keep its pattern. A caller passing an open database should find it still open afterwards, and a call with null should leave no connection open.